The handshake-done log message in LwsHandshakeHandler is built by calling a helper in an analytics sync package (b_2.a) that is unrelated to the connection code. That couples the connection layer to a foreign package and makes the message hard to read. The message text should stay the same, built locally.

Right now the "hsDone" message starts from the connection tag and the status name. It then appends " ssid = " plus the ssid hash when strSsid is non-null, and " sessionId = " plus the sessionId hash when sessionId is non-null. Both appends go through com.alibaba.analytics.core.sync.b_2.a, which probably returns a StringBuilder seeded with the two strings, and then append and toString. Other classes across the project use the same helper for host keys and log messages, and a similar b_2 helper in the analytics db package for executor names and exception texts. So the intent is to drop that dependency everywhere and use plain string concatenation, which the compiler handles just as well.

Here, concatenation with the int hash codes gives the same text, and the null guards and hash-only logging stay as they are. Nothing in this method needs an import removed, because the helper is referenced by its fully qualified name. Once every caller is converted, a check should confirm nothing else still uses b_2. A test should pin the exact message for each null/non-null combination of ssid and sessionId.